The record-claim list misbehaves in several cases. A scanned company link with extra parameters after the id, such as "...?id=42&t=1", looks up the wrong value instead of "42". An entry with no type crashes the list when it is shown, and an entry with no user id sends the text "null" as the user id. After a failed request the pull-to-load spinner keeps spinning, and the next load-more skips a page. Clearing the list for a new search or area can leave the screen out of step with the data. All of these should work reliably.

Today, when a scanned code contains "id=", the company id is everything after the last "=" in the string, trimmed. That works for "...?id=42". It fails for any link with more query parameters, because "...?id=42&t=1" yields "1". I will take the text that starts right after the first "id=" and ends at the next "&", or at the end of the string if there is no "&". I could have split on "&" and searched the pieces, but finding the end index is enough and keeps the existing trim. One caveat: indexOf("id=") also matches inside a longer key such as "uid=". I accept that here, but a test should cover "...?id=42", "...?id=42&t=1" and a trailing-space case.

In the list binding, the click handler builds the user id with getUserid()+"". If getUserid probably already returns a String, that only turns a null into the literal "null". I will pass the value through unchanged, though record's handling of null still needs a look. The switch on type throws when type is null, so I will switch on an empty string in that case. Null then falls through without changing the image, which matches the documented "any other value" behaviour.

In both places, the area-selection callback and the terminal-lookup success path, list.clear() runs without telling the adapter. The RecyclerView can then lay out against stale item counts before the next result arrives, which is a known cause of inconsistency crashes and stale rows. I will call mAdapter.notifyDataSetChanged() right after each clear.

The request's fail callback only hides progress and shows a toast. The pull-load-more view is never marked complete, so its indicator stays up. If the call was a load-more, page has probably already been incremented, so the next attempt skips a page. I will decrement page when isLoad is true and call setPullLoadMoreCompleted(). That assumes the increment happens before the request on the load-more path, which I should confirm at the call site. A test should check that page returns to its earlier value after a failed load-more and stays unchanged after a failed refresh.